The event bus has no convenient way to subscribe to one event type and get it back already typed. Posting from ordinary non-suspending code, such as dialog or fragment callbacks on any thread, is also awkward. Screens need a simple, typed way to listen and to fire events.

Today FlowBus routes events by class. A `Class` has `flowOf()`, which gives an untyped flow that each caller must cast. Posting goes through `post(clazz)` on the event, which is probably suspending and so needs a coroutine from the caller. The new dialog and fragment bases have plain callbacks like `onDismiss`, where neither fits well. I'll add an inline reified `eventFlow<T>()` that wraps `T::class.java.flowOf()` and maps each item to `T`, so the class never has to be spelled out. I'll also add a plain `post(event)` that launches the existing post in `AppScope`. Using the app-wide scope rather than the caller's scope means a post is not cancelled when the dialog or fragment that fired it goes away.

There are edge cases to keep in mind. Events are keyed by the exact runtime class from `javaClass`, so `eventFlow` of a supertype gets nothing from posts of its subclasses. Only events posted while collection is running are delivered. Each `post` is its own launch, so ordering across quick successive posts probably depends on `AppScope`'s dispatcher and still needs a look. A test should check that a collector of `eventFlow<Foo>()` receives a `Foo` posted from a non-coroutine thread, and does not receive an event of another type.